The localization helper is moving to a new name, and every caller has to follow, including the bookmark screen's empty-list message. Translated strings must keep showing as they do now, and no call site should be left pointing at the old helper.

BookmarkScreenUpdater imports LocalizationUtils for one purpose. When the bookmark list is empty, it adds an EmptyTextItem built from LocalizationUtils.localize("bookmark_empty").toString(). Other call sites in the project are moving to LocalizationManager, and this file is one of them. I only need to change the import and that single call. The key and the toString() conversion stay as they are, so the empty-state text should not change. Whether the old name goes away entirely is handled elsewhere. I will still grep for any leftover LocalizationUtils references, because a stray one would break the build or keep two entry points alive.

Elsewhere, format calls become localizeWithArgs, but this file only uses localize, so I don't need any argument mapping here. The "Add to cart" disabled logic nearby is unrelated and stays as is. A test should check that an empty bookmark result still produces an EmptyTextItem carrying the localized "bookmark_empty" string. A clean compile is the main guard that every caller was updated.